When the system recreates the vacation dialog after a process death or configuration change, the model, holiday types and callback are gone because they live only in plain fields. The dialog then crashes while building. A recreated copy should close quietly instead of crashing.

VacationDialog gets its vacationModel, holidayTypes and vacationDialogInterface only through newInstance, which assigns plain fields and puts nothing in arguments. When the fragment manager restores the dialog, it calls the no-arg constructor, so those fields are never set. onCreateDialog then goes straight into building the UI, and touching the lateinit vacationModel throws. The fix that suggests itself, moving everything into arguments, is not easy here: the callback interface cannot go in a Bundle, and the model and type list may not be Parcelable. So the smallest change is to notice the uninitialized state and give up.

At the top of onCreateDialog I check ::vacationModel.isInitialized. If it is false, I call dismissAllowingStateLoss, since we may be past state save during restore, and return super.onCreateDialog so the framework still gets a valid Dialog. I also update the KDoc on newInstance to say a system-rebuilt copy closes. A test should recreate the activity with the dialog showing. It should check that there is no crash and that the dialog is gone.